In the home page's "guess you like" goods list, scrolling quickly sometimes puts the wrong product picture on a card. An image that finishes loading late can land on a view that has since been reused for another item. Each card should only ever show its own good's image.

On a cache miss in mapImageBitmap, the adapter starts an asynchronous load. Its loadDrawable callback rounds the top corners of the bitmap, caches it under the good's image URL and calls image_good.setImageBitmap right away. The RecyclerView reuses item views, though. By the time the callback runs, image_good may already be bound to a different goodDataBean, so the late bitmap overwrites the right one. That is the misplaced-image bug.

I'll tag image_good with the current goodDataBean at bind time, using R.id.image_good as the tag key. In the callback I'll set the bitmap only if the tag is still that same object. The callback should still put the rounded bitmap in the cache, because it is valid for its URL either way. Comparing by reference is correct, since each bind sets a fresh tag. A test should bind a view to item A, rebind it to item B, then finish A's load, and check that B's image, or nothing, is shown, not A's.